While the main window is open, the thread that called showAndWaitForClose spins in a tight loop, polling whether the frame is still visible. It keeps a CPU core busy for as long as the user has the UI open, which shows up as high CPU usage and fan noise. The method should still block its caller until the user closes the window, then return, but it should wait idly instead of consuming processor time. The existing close behaviour (dispose on close) should stay as it is.

Right now showAndWaitForClose makes the frame visible and then loops on isVisible() with an empty body. The caller is blocked as intended, but the loop is a pure busy-wait that burns a core for the whole session. It also reads visibility from a non-EDT thread without any synchronization, so in principle the JIT could hoist the check. The default close operation is DISPOSE_ON_CLOSE, and the comment in the constructor relies on disposal hiding the frame.

I'd rather block on a real signal. Dispose fires windowClosed, so I'll register a WindowAdapter in the constructor whose windowClosed counts down a CountDownLatch with count 1, held as a final field. showAndWaitForClose then calls setVisible(true) and awaits the latch. A latch is simpler than wait/notify on a monitor and has no lost-wakeup problem: if the window somehow closes before await runs, await returns at once. Sleeping in the loop would lower the CPU cost but still poll and add latency, so I'm not doing that. One semantic shift: the method now returns only on dispose, not on a plain setVisible(false); since DISPOSE_ON_CLOSE is the close path, that matches how the UI is used, and I'll adjust the comments to say so. It still must not be called on the EDT. On InterruptedException I'll print the stack trace and return, which ends the wait early; restoring the interrupt flag would be worth a look.

A test should check that the call stays blocked while the frame is shown, returns promptly after dispose(), and that the waiting thread is parked rather than running.